The logic that turns an action result into a reported outcome currently lives among the form-rendering helpers, even though it has nothing to do with forms: it only maps success, failure, cancellation and message states onto the result reporter. That placement makes it hard to find, drags action, outcome and confirmation dependencies into the forms helpers, and invites more unrelated code there. Move this reporting behavior into the general UI helpers so the forms helpers deal only with forms. Behavior must stay exactly the same for every kind of result, and every existing caller must keep working.

Today the companion of `UiHelpersForms` carries two static helpers next to `RenderFormContent` and the address-related code. `applyActionResult` returns early when the `ConfirmationArgs` are null. For a `SucceededResult` it calls `reportSuccess` with the args, the `DetailKey.Primary` entry cast to `DetailValue?`, and the intent id. For a `FailedResult` it asks `toResultFor` for an outcome and reports it only if one comes back. A `SkippedResult` does nothing, and any other result type throws `NoWhenBranchMatchedException`. `toResultFor` maps `CanceledStatus` to `CanceledOutcome`, `FailedStatus` to `FailedOutcome(result.error)`, and a `MessageStatus` to `MessageOutcome(status.message)`. It returns null for `PendingStatus`, `ProcessingStatus` and `IdleStatus`, and throws for anything else. None of this touches forms, and it is the only reason this class imports the actions, outcome and details packages and `ConfirmationArgs`.

My plan is to move both functions unchanged into the companion of `UiHelpers`, which already holds general non-form helpers such as the timeout-based await. They stay `@JvmStatic`, and I drop the imports that are no longer needed here. I considered leaving thin delegating wrappers in `UiHelpersForms` so callers would not change. I decided against it because that keeps the coupling I want gone and leaves two names for the same behavior. The two functions have to move together, since `applyActionResult` calls `toResultFor` directly. In the new home they resolve to each other without qualification.

The edge cases I must keep intact are the quiet ones. A failed result with a pending, processing or idle status gets no outcome, so nothing is reported and nothing is thrown. It simply falls through. Skipped results are likewise no-ops, and null args short-circuit before any type check. I carry the unchecked cast on the primary detail and the explicit `NoWhenBranchMatchedException` throws over verbatim, so no observable behavior shifts.

Every call site that references `UiHelpersForms.applyActionResult` or `UiHelpersForms.toResultFor` needs to point at `UiHelpers` instead, whether it comes from Kotlin or from Java through the static accessors. I still need to search the project for those. Tests should pin down each `toResultFor` mapping, including null for the three in-flight and idle statuses. They should also check that `applyActionResult` never touches the reporter for null args, skipped results or in-flight failures. Finally, they should confirm that success passes the primary detail value and the intent id through to `reportSuccess`.